The login screen's click handling, view setup and verification-code dialogs use local variable names that are hard to read or misleading: single letters, numbered copies such as intent1 and content_url2, odd forms like mbtn and mobileSSave, a string called isLogin that holds a network status code, and a misspelled "comfirm". Anyone maintaining this code has to decode each name before understanding the logic. The locals should read clearly and say what they hold, and the app's behaviour must stay exactly the same. The registration screen has the same kind of naming and should read consistently.

The login activity works, but its locals make it slow to follow. In isTouchOutsideEditText the window position goes into an array called l, which is easy to misread as the digit one next to the left and top values taken from it. In onClick, the mobile number typed for the verification-code button is held in mbtn, as if it were a button. The privacy-policy and user-agreement branches each build a VIEW intent and a Uri, but with numbered names (intent1, content_url1, intent2, content_url2) that tell you nothing about which page is opened.

The view setup has the same trouble. The values read back from SpUtils under "loginMobile" and "loginPassword" are called mobileSSave and passwordSSave, and the "GetNet" intent extra is kept in isLogin, although it is compared with "401" and is a status string, not a flag. In submitImageCode a single verifyCodeRequest is called items while the verifyCodeRequestItem next to it is item, which suggests a collection that does not exist. In the image-code dialog the confirm TextView is comfirmText.

My plan is a rename-only pass: location, mobile, privacyIntent/privacyUrl, agreementIntent/agreementUrl, savedMobile/savedPassword, netStatus, request, and confirmText. Every one of these is a local, so each rename stays inside its method or case block. I could instead pull the two browser branches into one helper that takes a URL, since they are the same apart from the address, but that changes structure and would make a naming change harder to review. Clear, parallel names are enough for now and keep the two branches easy to compare.

Some names cannot change in this pass. The layout id R.id.tv_comfirm is spelled wrong, but it is declared in the layout resources and probably shared with the registration screen's dialog, so I keep the id and only fix the Java variable. Class names such as verifyCodeRequest and the listener type DiaologManagerClickListener are defined elsewhere and are outside this change. The saved-value checks read savedMobile != null || savedMobile.equals(""), which looks wrong as a condition. Changing it would change behaviour, so I keep this pass to renames and raise the condition as its own fix.

The registration activity has the same patterns, so I give it the same names so the two screens read alike: agreementIntent/agreementUrl and privacyIntent/privacyUrl in the browser branches, dialogView instead of view1 in the captcha dialog, and tv_confirm for the confirm TextView, which still looks up R.id.tv_comfirm. Its other underscore-style locals, such as iv_verify and edit_code, are a wider cleanup that I leave for later. Because all the renamed symbols are method-scoped, nothing outside these two files should refer to them, though a quick project search is cheap.

Since behaviour must not change, a test should check that behaviour. The project has to compile, and on both screens the privacy and agreement links should still open the same addresses. An empty or wrong-length mobile number should still show the same toasts. A valid number should still be passed to requestVerifyCode. Saved credentials should still fill the fields. A "401" GetNet extra should still show the other-login dialog. The captcha dialog's cancel and confirm buttons should still respond.